The feature-flag code is written against unreadable Laboratory API names such as `g`, `c` and `S`. I want it on the library's public API so the EsizeMe checkout flag reads clearly, builds against the current Laboratory, and checkout behaviour stays exactly the same.

Today `EsizeMeConfigImpl` exposes `checkoutEnabled` as a getter with no backing field, so every read queries `laboratory.b().c(EsizeMeMarket.Enabled)` again. `observeCheckout` builds a cold flow from `laboratory.g(...)` and maps each emission to whether it is Enabled. The feature enums are moving to `Feature`, with `description` and a `defaultOption` property. This class therefore has to call `laboratory.observe` for the flow.

I'm turning the property into `isCheckoutEnabled()` so it matches `isShippingEnabled()` in the favorites config. A function also makes the fresh lookup on each call obvious. The interface it overrides and every caller of `checkoutEnabled` probably need updating, and I still need to check them. The `b().c(...)` call is unclear, but I'm leaving it as it is. A test should pin two things: `isCheckoutEnabled()` returns the current flag on each call, and `observeCheckout` emits true for Enabled and false otherwise, with repeated values passed through unfiltered.